Calls to GlideUtil.loadDrawable and loadImage pass a bare integer for the image transform mode, such as 1 or 4. A reader cannot tell what shape or crop the avatar will get. Every call site should state the mode by a readable name, so that changes are reviewed correctly and wrong values are caught.

In this fragment the head avatars for the score grid and the head grid load through GlideUtil.loadDrawable with a literal 1 in the mode slot. Other screens, such as TabPointFragment, FenZuFragment, KeHouFragment, InterruptResultForSchoolFragment and WangXiaoActivity, do the same, and WangXiaoActivity also passes 4 for the user head in the rank dialog. To find out what 1 means you have to open GlideUtil. I believe 1 means center crop and 4 means circle crop, but I should check that against GlideUtil's switch before I give them names.

I will put named constants on GlideUtil, MODE_CENTER_CROP and MODE_CIRCLE_CROP, with the same values as the existing numbers. I am not switching to an enum. That would change the signatures of loadDrawable and loadImage and every caller across the project, and the goal here is only readability, not new behaviour. Every literal call site has to move over, including files not listed here, so I will search the project for the remaining numeric calls. A test should confirm that each constant equals the value the old code passed, so the rendered avatars do not change.